Several app test classes each carry their own private copy of the same helpers: waiting for device registration and returning its popinfo id, and calling an SDK method with a callback and waiting for the answer. These copies should be shared from the common test base, so tests stay consistent and don't drift.

In PopinfoServerSyncTest, `registered()` waits for `PopinfoPrefs.isRegistrationSynced(app())` and then returns `PopinfoPrefs.getPopinfoId(app())`. `answer()` wraps a `PopinfoAsyncCallback<Boolean>`, stores the value in an `AtomicReference`, and waits until it is non-null. SdkScreensTest has the same `registered()`. PopinfoListPageTest has its own `register()`. I want all of these to live in AppTestBase as protected static methods. I'll make `answer` generic over T so non-Boolean callbacks can use it too. Since it waits for a non-null value, a callback that answers null would hang until `waitFor` gives up. That behaviour is the same as before.

Once the base class provides `registered()`, EventActionAndDeviceTest's name would clash with any local variant that also checks status. I'll rename that one to `registeredWithStatus`. PopinfoListPageTest will call `registered()`. In PopinfoServerSyncTest I only delete the private copies, and its call sites then resolve to the inherited methods. The check is simply that the existing tests still compile and pass unchanged.